Armour-stand animatronics do not restore frame 1's equipment reliably. Items that `anim setframe 1` writes are not the ones read back on `anim goto 1` or when playback returns to frame 1. Every frame, including the first, should store and restore its own items consistently, so playback shows the right equipment.

Today `AnimatronicRegistry.item` reads frame 1 from a separate set of first-frame keys, while later frames use per-frame keys. If frame 1 is written elsewhere, for instance by setframe, the stand probably goes back to stale or missing items when it returns to frame 1. The registry fix makes every frame read from its own per-frame keys. The tests need a build whose two frames actually differ in equipment. Otherwise a broken frame 1 restore looks identical to a correct one. The shared `build` helper in StandIn currently poses and moves the stand between frames but leaves its gear unchanged. So I give the stand a leather helmet before the second `anim addframe`.

Putting this in the helper, rather than in each test, lets every test that uses `build` see distinct helmets per frame. PlayingTest can then check that frame 1's diamond helmet replaces frame 2's helmet when playback comes back around. The removeframe test has to clear the helmet on the third frame. That way, after frame 2 is removed, the new frame 2 carries no stored items. I also need to recheck any test that assumed identical equipment across the two frames.